The search callbacks are hard to follow. The callback interface sits nested inside `Search.Searcher`, so every caller needs deep nested imports, and its methods `onStatus`/`onResult` sound like those of the unrelated `ResultListener`. The callback API should read clearly at each use: one method reports that a searcher has finished with a status code, and another delivers each search result.

`CombinedCallback` merges the finish statuses of the two searchers inside `MultiSearch`. It waits under `owner.lock`, works out one combined code, and forwards that code to the delegate only when the code is not -1. It passes every result straight through. It implements the nested `Search.Searcher.SearchCallback` and overrides `onStatus` and `onResult`. Those names are too close to `ResultListener.onResult`, which `SearcherCallback` calls alongside. The package is also moving `Searcher` and `SearchResult` to top level, so the deep nested imports no longer resolve.

I rename the callback methods to `onSearchFinished` and `onSearchResult` and refer to the interface as `Searcher.SearchCallback`, dropping the old imports. The combining logic stays the same, including the -1 sentinel and the index check. The same rename has to reach `SearcherCallback`, `BjnpSearch`, `MultiSearch` and every other `Searcher` implementation, or compilation breaks. A test should pin two things. When both sub-searches finish, the delegate gets exactly one `onSearchFinished` call with the combined code. Every `onSearchResult` reaches the delegate unchanged.